The selected-moves HUD overlay fills in a world reference and x/y/z coordinates from the player on every frame but never reads them, since only the player goes to the gate procedure. This is dead per-frame work and unused imports; the overlay should behave exactly as before without it.

Each render pass of SelectedmovesOverlay reads the window width and height and takes the local player from Minecraft. It then declares a Level and three doubles, and, when the player is not null, fills them from the player's level and position. Nothing after that uses them. The gate IfgojoProcedure.execute is called with the player alone, and the labels are placed from w, h and fixed y offsets. So the world and coordinate locals are dead, and the Level import is only there for them. I delete the locals, the null-guarded block that fills them, and the import.

I keep the player lookup and keep passing a possibly null player to the gate, so the no-player case behaves as before. The only thing to watch is that no later drawing code in the method refers to world, x, y or z; the compiler will catch that if one does. A test should check that the overlay still renders, or skips rendering, exactly as the gate decides, including when there is no player.